Several helpers in PopWindowUtils misbehave. When a toast is requested from a background thread, the fallback parks that thread forever. The window-style check never releases the styled attributes it reads. Dismissing a popup leaves the host window with odd margins. The swipe-to-dismiss popup jumps down by the status-bar height on the first drag. The paged request ignores the page size it is given and always asks for 100. The bottom dialogs get stuck mid-drag when the system cancels the gesture. Each of these should behave the way it obviously intends to.

The most serious problem is the toast fallback in the three toast helpers. When the first attempt throws, which is what happens off the main thread, the catch block calls Looper.prepare if there is no looper, builds the toast again and then calls Looper.loop. Nothing ever quits that loop, so the calling worker thread blocks for good after showing a single toast. I want the rebuilt toast posted to a Handler on Looper.getMainLooper(). The toast then runs where UI work belongs and the caller returns at once. The first helper's comment already says nothing from the failed attempt is reused, and that stays true. Wrapping the code in an anonymous Runnable means context and s must be effectively final in each method, so I need to check that neither is reassigned. I also need to check that android.os.Handler is imported.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled, on either the success path or the failure path. I'll move its declaration above the try and recycle it in a finally block when it is not null. If the reflection fails before the array is obtained, ta stays null and nothing happens. The result still defaults to false on any failure.

The onDismiss listener restores alpha to 1 and clears FLAG_DIM_BEHIND, but it sets horizontalMargin and verticalMargin to 100. Those fields are fractions of the window size, so 100 is nonsense for a restore step. It is probably left over from experimenting. Resetting both to 0 matches the intent of putting the window back to normal.

In the swipe-to-dismiss popup, the existing comment admits the issue. The popup sits at y 0 on screen, but both update calls pass statusBar_height. The first drag therefore shifts it down by that amount, and so does the snap-back when the drag falls short of scroll_distance. Passing 0 in both calls keeps the vertical position fixed. I'll update the comment so it no longer describes the shift. The alpha fade and the dismiss branch stay as they are.

The paged request sends pageNum from its variable but hard-codes "100" for pageSize, so callers can't control page size. I'll send pageSize + "" in the same string form as the other values. This assumes a pageSize value is in scope next to pageNum, probably a parameter. I'll confirm that, and also check whether any caller relied on always getting 100 rows.

Both bottom-dialog touch listeners handle only ACTION_UP. If a parent intercepts the gesture or the system cancels it, the dialog is neither dismissed nor snapped back, and distance is left stale. Letting ACTION_CANCEL fall through to the same branch treats a cancel like a lift against the half-height threshold. I'll update the comment that currently describes the gap. Tests should check the following. A toast requested from a worker thread appears and the thread finishes. The dismissed window's margins return to 0. Dragging the swipe popup does not move it vertically. The request body's pageSize matches what was passed in. A cancelled drag in either bottom dialog ends either dismissed or back in place.